Decoding an S3 direct-compound ticket that is a "full pack", where a position lists all ten digits, gives the wrong bet count. It comes from price / 2 rather than 1000 bets per multiple. The decoded total bet count must be 1000 × times so tickets reconcile correctly.

Right now DirectCompoundDecoder sets the total number of bets to times * total when the count is known. In the "unknown" case it uses (price / 2) * times. For a full-pack ticket, where all ten digits 0–9 are written in one position, the price field apparently does not carry the real bet count, so price / 2 gives a wrong figure. Three positions of ten digits each make 10 × 10 × 10 = 1000 combinations. So when total is 10 in the unknown branch, I substitute 1000 per multiple and keep price / 2 otherwise. I'd rather special-case total == 10 than change the known branch, because times * total with total 10 would give only 10 per multiple.

The tests should pin down both multiples. Times 1 should decode to 1000, and times 2 to 2000. Both tests use the 10-digit prefix lists (10–19 and 00–09), so the prefix output stays as it is today. The existing s3 decode expectation should keep passing, which shows non-full-pack tickets are unaffected.